The comment list adapter cannot be handed a fresh set of reviews from outside, so screens cannot refresh their comments in place. Marking a voice comment's icon also depends on a helper on the hosting activity. Callers should be able to swap the reviews and have the list redraw, and the icon should show its state by itself.

Right now, when the voice for a comment is ready, the runnable posted through handler calls activity.showVoiceIcon(holder.voiceImage, info). That ties the adapter to a method on the activity just to change how one image looks. I'd rather set holder.voiceImage.setSelected(true) and let the view's own state carry it. That probably needs a drawable with a selected state on voiceImage, so I still need to check its resources. Whether showVoiceIcon has other callers also needs a look.

Separately, there is no way to replace dataList from outside. I'll add a public method that takes a List<Review>, assigns it to dataList and calls notifyDataSetChanged. That means importing java.util.List. The list is kept by reference, not copied, so later changes the caller makes to it show up in the adapter.

Passing null or an empty list should still work, because the item getter already returns null in both cases. Tests should check that after replacing the data, the items come from the new list. They should also check that a null list gives a null item, and that voiceImage ends up selected once the posted runnable runs.